On the house rules consent screen, the switch behaves backwards. Before the guest has accepted the rules, the switch cannot be toggled, so they cannot agree to them. Once the rules are accepted, the switch can be changed again. The switch should be changeable only until the rules are accepted, and locked after that.

Today TalraToConsentDisplayMapper sets switchEnabled to true only when checkinStates.talraToState equals CheckinStatesState.DONE. So a guest whose house rules are still pending sees a disabled switch, even when forceChecked turns it on. A guest who has finished sees a switch they can flip. That is the reverse of what the screen is for. The fix is to negate the comparison, so the switch is enabled exactly when talraToState is not DONE. The switchChecked logic stays as it is: it is on when forced or when the state is DONE. I also update the comment above it, which currently describes the wrong behaviour.

There is one edge case. With forceChecked set and the state not DONE, the switch now shows checked but can still be changed. The view model test fixture uses the DONE state, so the test and its comment need to change: the switch should be checked and not enabled. Ideally a second case should pin down that a pending state leaves the switch enabled.